When login fails, the login screen only hides its loading indicator. The user never sees why the attempt was rejected. The error message the model reports on failure should be displayed to the user, so they know what went wrong and can correct it.

Right now the presenter's model callback receives `loginFailed(String errorMessage)` and only calls `loginView.hideLoading()`. The message is dropped. The constructor comment even says that a failure message is not passed to the view. So the cause is simply that the presenter ignores the argument it already has. The fix belongs here, not in the model, because the model already supplies the text.

I'll forward the message through a dedicated view method, `loginFailedError(errorMessage)`, and then hide loading as before. I'm not reusing a generic toast inside the presenter, because keeping display logic behind the `LoginView` interface keeps the presenter testable. That means the `LoginView` interface and every implementation need the new method, and I'll update the comment to match. The message could be null or empty, so the view implementation should probably handle that. A test with a mocked `LoginView` should check that a failed login calls `loginFailedError` with the exact message and still calls `hideLoading`.